In the in-app Robolectric tests, the SDK's registries outlive a single test, so some held instances, such as the integration repository's, still point at a stale data center. Requests then miss each test's mock server. Every test should reach its own server, with the redirect defined in one place.

Today each test's @Before, or the start of the test itself, asks CoreInstanceProvider for the core repository. It then rewrites dataCenterConfig.baseUrl on three SdkInstances: the test's own instance, the repository's sdkInstance, and the one held by remoteRepository.apiManager. The registries last as long as the JVM, so across tests they keep the first instance created under an app id. The IntegrationStore repository and its RequestContext api handler also hold SdkInstances, and this loop never touches them. Requests going through that path can therefore still go to an earlier server.

I'll move the loop into one shared internal helper in the com.belnerex test package. It covers all five holders and is called from InAppCampaignsTest and the other suites, so a missed holder is fixed once. Each file then drops its CoreInstanceProvider import, and those outside the com.belnerex package import the helper instead. The helper casts the api handler to RequestContext, which is probably fine but needs a look. While I'm there, I'll move RecordingPromise beside the helper so other tests can share it. A run of several suites in one JVM should show each one's requests landing on its own server.